The calculator fragments (electric charge, electric potential, elastic force, elastic energy, two-input angular speed) still get their resources and switch on the options menu through the base class's own helpers. They should use the standard Fragment API for both, so the screens read like ordinary Android fragments. Labels, hints, collapsing titles and the options menu must look and behave exactly as before.

Right now each fragment calls enableOptionsMenu() from its I(Bundle) override after super.I. In V() it passes A() into f_2.x to set the symbol labels, and it calls A().getString(...) for the TextInputLayout hints and for the title handed to setCollapsingTitle on FormulaActivity. What A() returns is unclear from its name. The way it is used, passed to f_2.x and then asked for getString, it probably returns the fragment's Resources. So getResources() should be a one-for-one swap, and setHasOptionsMenu(true) is the framework call that enableOptionsMenu almost certainly wraps. Before touching anything I need to confirm in CalculatorFragment that A() really is Resources and that enableOptionsMenu does nothing beyond the flag. If either does more, I have to keep that extra work.

I'm replacing the calls inside every fragment that uses them. I'm not changing what the helpers do, because that would leave the odd names in place. getResources() fails if the fragment isn't attached. V() runs once the view exists, so that should be fine, but it is the edge case to keep in mind. Once no callers remain, the old helpers can probably go, but other fragments still need checking first. A test should check that the hints, symbol labels and collapsing title match the string resources, and that the options menu still appears.